NotificationHelper's create returns true even when inserting the message row throws or when the follow-up update writing the received and read dates fails. Callers therefore cannot detect a failed notification save. Create should report false whenever either step fails.

Right now create inserts the messages row and sets the generated key as the notification's ID. It then calls update to write the received and read dates, and it ignores update's result. The catch block logs the exception through jamfLog and returns true, and the method also falls through to a trailing return true. So success and failure look identical to callers, which is exactly what the Javadoc warns about. I want the method to return update's boolean directly, since a half-written notification without its dates is a failure too. The catch should return false. The trailing return becomes unreachable and goes away. The finally block still closes the statement either way.

Callers that relied on the constant true need a look, probably somewhere in CRUDHelper or whoever calls create. A test should pin down that create returns false when the insert throws. It should also return false when update returns false, and true only when both steps succeed.